Loggers across the codebase are declared with a homegrown type, Logger2. Call sites reach the log entry that `SharedHelpers.logDebugWithCause` receives through several different accessors: `getLogger()`, `getLevel()`, `newEntry()`, `newApi()`. The names say nothing about severity, so none of these failure paths states what level it logs at. We want every such call site moved onto the standard Flogger `GoogleLogger`, with each of these "failed to …" diagnostics logged explicitly at warning level. That keeps logging consistent and makes the severity obvious at the call site. The messages, call-site metadata and control flow must stay exactly as they are.

In this dispatcher, `dispatchId` picks which merged callback body runs. Three places touch loggers. Case 0 copies `TransferEventStore.logger` into a local of type Logger2 that is never used before `handleQueued` runs. The offline-error branch logs through `ReelWatchErrorControllerImpl.logger.getLogger()`, and only when the scheduled future has not been cancelled. The default branch pulls `ElementsDialogController.logger`, logs "Failed to retrieve the account id" through `getLogger()`, and then builds an ERROR_LEVEL_ERROR event.

These owning classes are moving their static loggers to `GoogleLogger.forInjectedClassName(...)`. The companion classes I'm converting show this. After that, the Logger2-typed locals here stop compiling and `getLogger()` no longer exists. So I retype both locals as `GoogleLogger`, replace `getLogger()` with `atWarning()`, and import `com.google.common.flogger.GoogleLogger`. I'm choosing `atWarning()` rather than keeping a level-neutral accessor because every sibling conversion of `logDebugWithCause` uses it. These are all handled failures with a throwable cause, and warning fits that. I could drop the unused local in case 0, but I keep it retyped so that it still names the field and stays close to the other cases. Everything else stays unchanged: the message strings, the class, method and file names, the `'\u0239'` and `'\u0083'` line markers, the cancellation guard, and the error event that follows.

Before merging I still need to confirm a few things. `TransferEventStore`, `ReelWatchErrorControllerImpl` and `ElementsDialogController` must all declare `GoogleLogger` fields. `logDebugWithCause` must accept the `GoogleLogger.Api` returned by `atWarning()`. Any remaining casts to LogRecord2 elsewhere need to move to `GoogleLogger.Api`. A test should drive dispatch ids 0, the offline-error id and an unmatched id. It should check that case 0 still calls `handleQueued`, that a cancelled future logs nothing, that the other paths emit a warning with the original message and cause, and that the default path still sends the error event.